The chest preview renderer still carries redundant casts in its panel sizing arithmetic, such as casting a value to float that Java already promotes. They add noise and IDE warnings without changing results. Remove them so the code reads cleanly while behaving exactly the same.

In the panel sizing code, aspect divides PANEL_TEXTURE_WIDTH by textureHeight with both operands cast to float, and pixelScale divides panelWidth by PANEL_TEXTURE_WIDTH, again casting the divisor to float. Once one operand of a division is float, Java promotes the other, so the second cast in aspect and the cast in pixelScale do nothing. The cast on PANEL_TEXTURE_WIDTH in aspect has to stay. Without it, if textureHeight is an integer type, the division would be integer division and would truncate the aspect ratio. I only drop the redundant cast and keep the float result.

The same clean-up fits elsewhere. In ChestPreview, the explicit cast on the config screen factory lambda is redundant because registerExtensionPoint already gives the target type. In ChestPreviewManager, animationValue casts animationDuration to double after the numerator is already double. None of this should change numeric output. A check that the computed panelWidth, panelHeight and pixelScale come out the same for a panel 88 pixels tall would pin that down.